The activity base classes expose Android lifecycle callbacks (onPause, onResume, onCreate, onDestroy) and internal setup hooks (initHandler, initData, initViews, getCityCallback) as public, although only the framework and subclasses should call them. They should be protected, matching Android's own declarations, so outside code can't call them.

Today BaseActivity declares initHandler, initData, onPause and onResume as public. LocationActivity and MapLocationActivity override onPause, onResume, onCreate and onDestroy publicly, and MapLocationActivity also makes initViews (abstract protected in BaseActivity) and getCityCallback public. Android declares these lifecycle methods protected, so the wider access is unnecessary and lets any class call them. I am making all of them protected. The bodies stay as they are: the Frontia pageview statistics in BaseActivity and the location-client stop and unregister in LocationActivity are not touched.

Java forbids an override from narrowing access. So once LocationActivity's onPause is protected, BaseActivity's must be protected too. The base classes in the hierarchy have to change together, but the concrete activities do not. A subclass that still overrides with public compiles, but I'll make those protected as well for consistency. I still need to check every direct caller, especially of getCityCallback. It is probably invoked from a city lookup task, and that only works if the task is a subclass or lives in the same package. The main check is that the project compiles. A quick pause and resume should confirm the pageview and location behaviour has not changed.